The AP-hotspot add test doesn't exercise the flow a user actually goes through. It opens the final add screen directly with the home Wi-Fi and AP mode already in the intent. That skips the AP add screen, its confirmation checkbox, the Wi-Fi entry step, and the step where the phone joins the camera's hotspot. A regression in any of those steps would go unnoticed. I want the test to start from the AP add screen and drive each step as a user would, through to the camera being bound.

Today `apAddHandsTheCameraTheWifiAndBindsIt` signs in and builds an intent for `AddDeviceActivity` by hand. It puts in the did, password, type, `ADD_AP_DEVICE_TYPE` and the guest Wi-Fi credentials. Then it waits up to 30 for `AddDeviceAfterActivity` to be started. That proves the P2P hand-off and the binding work once everything is filled in. It proves nothing about how those extras come to exist. The checkbox gate, the SSID/password form, and the wait for the hotspot connection are all untested. I want the test to begin at `ApAddActivity` and let the app itself produce the intent for the add screen.

Driving real screens means their startup checks run. The new helper's comment says screens opened after the launcher shouldn't restart the app. It probably checks `AppStatusManager.APP_STATUS`. So I set it to 1 in a `@Before`. That way both the AP screen and whatever it launches behave as they do after normal startup. Putting it in `@Before` covers the APN test in this class as well. The switch-Wi-Fi step also has to read the connected network's SSID, so I grant `ACCESS_FINE_LOCATION` up front. Without it, the SSID probably isn't readable and the step would never advance.

The steps are these. Tick `cb_sure_work` and press `btn_next_step`. Wait until `wifiInfoInputFragment` is resumed, fill `et_ssid` and `et_pwd` with "StandIn-Guest" and "guest123", and press next again. Wait until `switchWifiFragment` is resumed. I use `MainUser.waitFor` on `isResumed` rather than asserting straight away, because fragment transactions may not have settled right after the click.

Joining the hotspot is the delicate part. Robolectric has no real Wi-Fi, so I fake a network whose capabilities carry a `WifiInfo` with SSID `HAP-<did>`. I register those capabilities with the shadow `ConnectivityManager`, then call `onAvailable` on every registered network callback. This assumes the fragment listens through a network callback and reads the SSID from the transport info. That needs a look in the fragment before I rely on it. If it reads the SSID another way, the fake has to match that instead. I change the did to start with "APCM". The hotspot SSID is built from it, and the prefix probably has to match what the AP flow expects of a camera id. I still need to confirm which prefix the code accepts.

The fragment's readiness shows only as a change in the next button's text. So I wait for `btn_next_step` to read `next_step` before clicking it. Clicking any earlier would likely do nothing, or the wrong thing. After the click I take `shadowOf(ap).nextStartedActivity` and start it with `MainUser.start`. That screen replaces the hand-built intent as `screen`. The 30-second wait for `AddDeviceAfterActivity` stays as it is.

The test should pin down a few things. The AP flow gets past its gate only with the checkbox ticked. The entered Wi-Fi credentials are what reach the camera. The next step appears only once the phone is on the matching `HAP-` hotspot. The whole path ends in a bound device. The class comment gets reworded to say the phone joins the camera's hotspot. No production code needs to change for this.